The config parsers are hard to read in places. In the dujia config parsing, the object for "sdk_config_dujia" is held in a variable named `cConfig` that says nothing about what it holds. A JSON array is named with the misspelling `activitys`. The popup button config also spells out a confusing double-negative check on "result". I want these cleaned up so the code reads clearly, with parsing behaviour left exactly as it is.

In `DujiaConfig`'s parsing, the "sdk_config_dujia" object is read into `cConfig`. That object then supplies `mode_switch` (default 1), "activity", "update" and "gift". `cConfig` hides what the object is, so I'll call it `dujiaConfig`, after the key it comes from. Later, the "activity" array is read from `dujiaJO` into `activitys`, and the loop builds an `ActivityCodeItem` per element from it. I'll fix the spelling to `activities`. Both are local renames inside their methods. The calls and defaults stay as they are, so what gets parsed doesn't change. I do need to update every use inside each method and make sure the new names don't shadow any existing local or field. `dujiaConfig` is close to `dujiaJO` and `dujiaJson`, so that check is worth doing.

In `PopupButtonConfig`, the current check first stores `data.opt("result")` in `tmp`, then tests `!(tmp == null || !(tmp instanceof JSONArray))`. By De Morgan that is simply "result is a JSONArray". `instanceof` is already false for null, so I'll write it as a direct `instanceof` check and drop `tmp`. The early return with `valid = false` still happens only when "result" is an array. A missing or non-array result still falls through to parsing, matching the existing comment. A test should cover three inputs: "result" absent, "result" not an array, and "result" an array. Only the array case should end with `valid` false and return early. For dujia, the existing parsing tests should pass unchanged.